In the trips list, a card that ends up in the error state can still show a photo from a different trip that used that card earlier while scrolling. Tapping a card or its overflow menu while the list is changing (an item being removed or inserted) can also act on an invalid position and misbehave. Error cards should show no stale image, and taps on cards without a valid position should do nothing.

In TripAdapter's bind, state 4 hides the gradient and shows the error message in loadingText, but leaves binding.image alone. Because view holders are recycled, a holder that last showed a loaded trip keeps that bitmap. A Picasso load started for the earlier trip may also still be in flight and land later. So I need to cancel any pending Picasso request for that ImageView and set its drawable to null. Only cancelling would leave the old bitmap. Only nulling could be undone when a late load completes.

The click paths have a second issue. onMenuButtonClick passes holder.getAdapterPosition() straight to showPopupMenu. The view holder's onClick passes getAdapterPosition() to listener.onItemClick. During layout changes or after removal that returns RecyclerView.NO_POSITION, and indexing the trip list with it would probably fail. I'll return early on NO_POSITION in both. A test should bind an error-state trip into a holder that previously showed an image and assert the image is null. It should also check that clicks on a detached or removed holder don't reach the listener or open the popup.